In GameLevel's player-versus-object collision handling, a local PlayerSprite variable is declared only to be assigned actors[0][0] and used once to clear velocityY. This makes the code harder to read. Every other player-state reset there already uses actors[0][0] directly, and this one should match, with no change in behavior.

In the collision loop, `actor` is declared before the hitbox checks. Once a landing is resolved it gets `actors[0][0]` and is used once, to set `velocityY` to 0. The next resets, `onIce`, `onSpring` and `collisionTimer`, all go through `actors[0][0]` directly. The alias adds nothing. It also suggests the reference might differ from `actors[0][0]`, which it does not. Within the visible lines it is not used after that write, though I still need to confirm that nothing later in the method reads `actor`.

I'll drop the declaration and write `actors[0][0].velocityY = 0` in line with the neighbouring resets. I'm not adding a fresh alias for the whole block: every other line in the block uses the array access, and changing them all would be a wider edit for no gain. The result is the same field write on the same object in the same order, so behaviour is unchanged. The only check that matters is that the method still compiles with no remaining references to `actor`. Any test should simply confirm that landing on an object still zeroes the player's vertical velocity.